Version checks in ViewRecycler compare Build.VERSION.SDK_INT against bare integers like 11 and 14. A reader cannot tell which Android release each check means without looking the numbers up. The checks should name the release they target, the same way the other gated code in the project should.

ViewRecycler has two API-level gates. One chooses between SparseArray.removeAt, which needs API 11, and an older way of removing the highest-position scrap entry. The other calls setAccessibilityDelegate(null) only from API 14. Both compare SDK_INT to raw literals. The comments explain the numbers, but the code on its own does not. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These constants have exactly those values, so each comparison keeps its operator and its threshold and behaves the same on every device.

I'm not adding a helper method or my own constants. The framework names are what lint and readers already know. The same cleanup is going into other classes at the same time: the software-layer check in BookCameoRenderer uses KITKAT_WATCH for 20, and the service-start check in UploadServiceController uses O for 26. Nothing changes at runtime. Tests that cover the recycling paths on each side of the API 11 and 14 boundaries should still pass unchanged.